The injector factories in app.injection2, RentalItemFactory among them, implement an interface with the unclear name of.a_2. They hand out injectors typed as of.b_2 through a method simply called a. This keeps them off the standard dagger.android injector contract, so they can't be plugged in wherever an AndroidInjector.Factory is expected. Readers also can't tell what the types mean. Every one of these factories should present itself as a normal Dagger Android injector factory with its usual creation method. The choice of binder for each kind, and the behaviour of every constructor, must stay exactly as it is.

Today RentalItemFactory implements of.a_2 and overrides a(Object), returning an of.b_2. Its central constructor takes an AppComponent, an of.b_2 it never stores or reads, and an int kind. Every other overload forwards to it with a HandlerRegistry cast to of.b_2 and a fixed kind from 0 to 19, and most then set kind again. The a(Object) method switches on the public, mutable kind field. It casts the argument to RentedContentFragment and calls createRental. Kinds 0 to 18 have their own cases, and anything else, 19 included, falls to the default.

The trouble is only at the type boundary. of.a_2 and of.b_2 have names that say nothing. These factories sit beside siblings such as ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory, SelectorFactory and TermsFragmentFactory, which share the same shape. Code that expects the dagger.android contract can't take them as they are. The fix is to declare them as AndroidInjector.Factory and return AndroidInjector from create(Object), the method name that contract uses.

I considered leaving of.a_2 in place and having it extend the Dagger interface, which the shape of the code might suggest. That would keep the opaque names in every signature and leave a as a second entry point. Swapping the import to dagger.android.AndroidInjector across the whole family is simpler, and it matches what the sibling classes get at the same time. I use the raw types, which mirrors the current untyped Object parameter. That probably brings unchecked warnings rather than errors. The casts in the delegating constructors become (AndroidInjector) message. Since the argument is never kept, the cast only picks the overload. A typed null still passes, and if HandlerRegistry and AndroidInjector are unrelated, a non-null value could fail the cast at runtime, just as it can today with of.b_2. Whether HandlerRegistry relates to AndroidInjector still needs a look so the casts compile.

The dispatch logic has to stay exactly the same. The constructor-to-kind mapping and the re-assignment of kind after this(...) stay. So do the switch in create and the default branch that absorbs 19 and any out-of-range value. The cast to RentedContentFragment keeps its meaning: a wrong type throws ClassCastException, and null passes the cast. Because kind is public and not final, reassigning it still redirects later create calls. The rename must not quietly change that.

Beyond this file, the same change has to land in every factory that implements of.a_2, including the central (AppComponent, injector, int) constructors and the casts in their overloads. Any caller that invokes a(...) on these factories, or holds them as of.a_2 or of.b_2, probably needs updating to create and the Dagger types. I still need to search for those. Comments in sibling classes that say "a() creates" will go stale and should be reworded where I touch them. Whether of.a_2 and of.b_2 have other users decides whether they can go, and that still needs checking.

A test should pin down that RentalItemFactory is assignable to AndroidInjector.Factory. For a sample of overloads, the kind each constructor yields should reach the matching branch of create. Kind 19 and an out-of-range value should both reach the default branch. Passing a non-RentedContentFragment should throw ClassCastException. Reassigning kind after construction should change which binder a later create call builds.